The map tab of the index screen misbehaves in several ways. When a location fix fails, the client keeps restarting location forever and the loading dialog never closes, so the user is stuck behind a spinner. On the first successful fix the nearby list does not load. A failed or empty POI search crashes or leaves the pull-to-refresh spinning. Re-searching stacks new results onto old ones. Leaving the view leaks the location client and stale map state. The screen should fail cleanly, load on the first fix, and reset properly.

Today mLocationListener handles a single one-shot fix requested from btn_start. On success it writes the position into the cached LatLonBean and IndexBean, and on the first load it sets pn to 0, poiname and isFirstLoad = false. It never calls initData at that point, so the nearby POI list stays empty until something else triggers a search. On failure it calls mLocationClient.startLocation() again. Per the comments, only onPoiSearched closes the loading dialog. A device that cannot get a fix therefore loops on locating with the dialog up indefinitely.

I could add a retry counter, but nothing in the code suggests a bounded retry is wanted. The user already has btn_start to try again, so the simplest sound behaviour is to stop on failure. I'll call stopLocation, dismiss the dialog through DialogManager, and keep the error log. The comments on the listener and on gaodeLocation describe the retry loop, and the one on the btn_start handler says only onPoiSearched closes the dialog. They need rewording so they stop claiming a failed fix restarts locating or that only onPoiSearched closes the dialog. On the first successful fix I'll call initData(pn) right after resetting pn, so results arrive without extra interaction.

onPoiSearched currently dismisses the dialog and immediately dereferences poiResult.getPois() without checking the result code. An error code, or a null result, either crashes or produces garbage. I'll bail out when the code isn't AMapException.CODE_AMAP_SUCCESS or poiResult is null. That means importing AMapException. Before returning, the SmartRefreshLayout has to be told the operation failed: finishRefresh(false) when pn is 0, finishLoadMore(false) otherwise. Without that the header or footer keeps spinning. The dialog dismissal stays first so it happens on every path.

In the branch guarded by isLoadSearch, pn is reset to 0 and initData is called, but the adapter keeps its old rows. I'll clear the adapter first so a fresh search starts from an empty list. I'm assuming the adapter exposes clear(), which I need to check. onDestroyView only destroys mMapView. The location client survives, and so do aMap, screenMarker, mClusterOverlay and the isLoad flag. If the fragment's view is recreated, those stale references point at a dead map and the listener can fire into a destroyed view. I'll call onDestroy on the client, null it, and null aMap, screenMarker and mClusterOverlay. I'll also reset isLoad to false so setup runs again on recreation. The existing null checks on mLocationClient then cover late callbacks.

Tests should pin down several things. A failed fix stops location, dismisses the dialog and does not restart location. The first successful fix triggers initData with pn 0. A non-success code or null result in onPoiSearched finishes refresh or load-more with failure, chosen by pn, and does not throw. A re-search clears the adapter before reloading. Destroying and recreating the view leaves no live location client and reinitialises the map.